The speech-bubble lookup in the props cache can return the wrong prop when a prop of another type shares the same id. Separately, the download helper reports success even when the download fails. Bubble lookups should only return speech frames, and failed downloads should be reported as failures.

When the speech bubble is looked up by id, the search over cachePropsList.items matches on propId alone. Props of different types can share numeric ids, so a lookup can find some other kind of prop first. It then reads its "android_speak_url" resource, which is probably missing or wrong. The fix is to require both propType(it) == "SPEAK_FRAME" and the id to match. I keep firstOrNull, so an id with no speech-frame match still yields null and whatever follows it. I don't filter the list beforehand because one combined predicate is enough.

In the download coroutine, the DownloadListener's onResult resumes with true no matter what, even though it receives a throwable. I change it to resume with throwable == null. The existing isCompleted guard against double resumption stays as it is. Callers probably treat the boolean as success, and that still needs checking. Tests should pin down that a same-id prop of another type is skipped, and that a download error yields false.